Sharing from the web bridge breaks when the title, description, image or page URL contains characters such as "&", "?", "=" or spaces. The share link comes out mangled, and the receiving app gets wrong or truncated fields. Each value should reach the target app intact.

Right now the share link is built by concatenating sharePath with title, des, img and browserurl, and each of these is passed through Uri.decode only. The decoded text goes straight into the query string. A browserurl like a page address with its own "?a=1&b=2" adds extra parameters or cuts the url field short. A title with "&" or "#" splits the query the same way. Only fromappname is encoded today; toapp comes from the caller and is probably a fixed token.

I keep the existing decode, since callers may send values that are already percent-encoded. I then wrap each decoded value in Uri.encode, which normalises everything to one level of encoding and avoids double-encoding. Decoding on the consumer side is probably already in place, because parameters are read through Uri parsing, but that still needs a check. A test should check that a url containing "&" and "=" and a title with spaces and non-ASCII text come back unchanged from getQueryParameter on the built link.